In ViewUtils, handleSelectionClicks takes its observer as `z_2`, an import alias for MouseSelectionObserver. The real type is hidden. `z_2` is also the name of the unrelated view-model factory in app.main, which is being given a proper name. Readers should see the real type instead.

Right now this file imports app.main.MouseSelectionObserver under the alias `z_2`, and handleSelectionClicks declares its `observer` parameter with that alias. Across the project, the factory class in app.main that was called `z_2` is becoming ViewModelFactory, and its call sites and the AppDatabase fields are getting readable names too. If I leave the alias, `z_2` will still appear here meaning the selection observer. That would mislead anyone who remembers the old factory name. I could rename the alias to something clearer, but there is no reason to alias at all. Importing MouseSelectionObserver directly and using it in the signature is simplest.

An import alias exists only at compile time, so the JVM signature of this @JvmStatic method does not change and Java callers are unaffected. Any other use of `z_2` left in this file would stop compiling once the alias is gone, so the compiler will flag anything I miss. A test only needs to confirm that the file builds and that click handling behaves as it did before.